Several screens and helpers call into the compass-check utility class for things it does not offer yet. The amplitude and compass-error display wants bearings written as "E 12.3° N" and errors as "1.5° E". The answer-tolerance check wants a longitude or hour-angle difference brought into (-180, 180]. Layout code reaches for padding modifiers and a settings-row number field through this class. Until these entry points exist, those calls don't resolve. The class should answer them with the same behaviour as the existing formatter, foundation and field code, not a second copy of it.

Today the class only holds the compass-check arithmetic: normalizeDegrees360, normalizeDegrees180 (which maps anything over 180 down by 360) and the solver that builds a SolverResult of true bearing, gyro error, standard bearing, fromHeadings, compass error and deviation. Callers elsewhere expect more under this class's name. ChartUtil.isWithinTolerance wants a wrapped difference. The compass screen wants formatted hemisphere and east/west strings. Composables want padding and a settings-row number field. Since the class is final with a private constructor, the additions are plain statics.

I'll make every new entry point a one-line delegate rather than re-implementing anything. wrapLongitude is just normalizeDegrees180. Assuming normalizeDegrees360 lands in [0, 360), the result is in (-180, 180], with exactly 180 kept as 180. formatHemisphere goes to AngleFormat.formatHemisphere, which picks E below 180° and W otherwise, and N or S by the sign of the amplitude. formatCompassError goes to MathUtil.formatEastWest, the same routine AngleFormat.formatEastWest already uses, so the two spellings can't drift apart. The padding family forwards to z94's o0, n0, l0 and k0. o0 is offered under both its own name and padding, with the same argument order and defaults mask. SettingsRow passes all eleven arguments straight to LayoutKit.numberField. Copying the formatting or the field logic here would invite divergence, so delegation is the right shape.

One edge needs care. formatHemisphere takes a boxed Double, because the solver's standard bearing and compass error can be null, but AngleFormat.formatHemisphere takes a primitive. A null passed in will therefore fail on unboxing. I should check the call sites only pass a real bearing. The two paddingHorizontalVertical overloads differ only in arity and go to different z94 methods, so their parameter order must match what n0 and l0 expect. That is worth confirming against z94. I also update the class comment to say it now carries the padding and settings-row helpers as well.

Tests should pin the following down:
- wrapLongitude gives 180 for 180, -170 for 190, and 10 for 370.
- formatHemisphere gives "E 12.3° N" for a bearing of 77.7.
- A bearing in the western half gives a W string.
- formatCompassError matches MathUtil.formatEastWest for positive, negative and zero errors.